The photo preview dialog used in face registration relies on short, unclear helper types. Callbacks are typed as l_2 and a_2 with j_2 as the unit result, and it calls n_2.u to set the image and d()/l() to invoke callbacks. Its binding comes from a bare databinding package. The surrounding registration screen and its callbacks now use the standard Kotlin function types and the app's real binding package. The dialog should work with those same types, so callers can pass ordinary Kotlin lambdas. Its behaviour must stay the same: show the photo, retake, confirm with a fixed-size render.

PhotoPreviewDialog takes a Bitmap and an l_2<Bitmap, j_2> confirm callback, plus an optional a_2<j_2> retake callback. In prepareViews it sets the image through n_2.u. In setupViews it builds two local action classes that extend i_2 and implement a_2, then hands them to setDismissingClickListener. Retake calls onRetake.d() when it is set. Confirm renders the ImageView's drawable into a 720 by 720 canvas and passes the snapshot to onConfirm.l. Both actions return j_2.a.

The need comes from the callers. RegisWajahFragment, which is Kotlin, now constructs the dialog with CaptureCallback cast to Function1<Bitmap, Unit>. CaptureCallback itself extends Lambda and implements Function1. FotoDialogInflater now extends FunctionReferenceImpl and builds com.app.sister.menu.databinding.DialogFotoBinding. If the dialog kept l_2, a_2 and the old databinding import, its constructor would no longer match what the fragment passes, and the binding type would not match what the inflater returns.

So I switch the dialog's field and constructor types to Function1<Bitmap, Unit> and Function0<Unit>. The actions become Lambda plus Function0, calling invoke() and returning Unit.INSTANCE. For the image I call iv.setImageBitmap(bitmap) directly instead of going through n_2.u, whose meaning is unclear. I am assuming it only set the bitmap on the view; that still needs a check. A more tempting route is a thin adapter that wraps Function1 into l_2 and keeps the dialog unchanged. That would keep two parallel function hierarchies alive and still leave the binding package mismatched, so I drop it.

The edge cases stay as they are. A null onRetake still means retake does nothing, and a null onConfirm is still tolerated inside ConfirmAction. Snapshot sizing keeps the 720 by 720 bounds. The actions still pass through setDismissingClickListener, which I assume also dismisses the dialog, so the dismissal path is unchanged. The rest of the confirm rendering, between the null check and the call, I leave alone. Other places that construct this dialog or read onRetake probably need a look, because any Java caller that passes l_2 or a_2 values will stop compiling. BaseBindingDialogFragment's constructor must also accept FotoDialogInflater typed as Function1.

A test should pin down three things. Showing the dialog puts the given bitmap on iv. Tapping confirm delivers a 720 by 720 bitmap to the Function1. Tapping retake with onRetake set runs it exactly once, and with it null does nothing and throws nothing.